The alias file carries a set of duplicate names for Kotlin and kotlinx runtime types: Scope, ExecutionContext, SuspendFunction2, ChangeFilter, ResultUtils, Launcher, Launchers and TimeScale. Each one only restates a type that already has a clear name. Readers have to look up each alias to learn what it means, and one concept ends up with several spellings. The code should use the real type names directly, and only aliases that add meaning should be kept.

Today the alias file maps several plain names onto real types. Scope is CoroutineScope and ExecutionContext is CoroutineContext. ChangeFilter is Flow<Any?> and TimeScale is DurationUnit. ResultUtils is ResultChecks, and both Launcher and Launchers point at CoroutineLauncher. SuspendFunction2 is Function2<Any?, Any?, Any?>, which is exactly what BinaryLambda already is. These add no information. The two names for CoroutineLauncher, and the two names for the same Function2, are plainly redundant. I'll delete these aliases and keep the ones that do carry meaning: CoroutineContinuation, SuspendLambda, UnaryLambda, BinaryLambda, TernaryLambda, TransformLambda and FlowCollector. I'll also reword the header comment so it describes what the remaining aliases are for.

Removing the aliases means every use site has to switch to the real type. DurationMath.toDuration in this file takes DurationUnit. Coroutine classes such as CaptureCoroutine, FreezeCaptureCoroutine and ScopedSessionCoroutine cast to CoroutineScope and need the import. GuardedCollector needs CoroutineContext imported, and SafeCollector needs Flow. StartLambda implements BinaryLambda and calls ResultChecks directly. StateHandler and CaptureCoroutine call CoroutineLauncher. Other files probably use these names too, so I'll search for each removed alias across the project. A clean compile is the main check, since every change is a rename. Existing behaviour tests, such as closing a session with a zero-millisecond duration, should pass unchanged.